Clicking a row in an AlertDialogFragment list passes the row's stored int value to the selection listener when one exists, not its position. Callers treat the argument as an index into their options, and the ints they supply are all -1. So every pick arrives as -1 and the wrong option, or none, gets applied. The listener should always receive the clicked row's position.

Right now ItemClickHandler checks dialog.itemValues. When the array is non-null and the position falls inside its length, it hands values[position] to onItemSelected. Otherwise it falls back to the position. The callers fill itemValues with -1 for every row, meaning "no value". They then read the listener argument as an index into their own option list. So whenever the array is present, every click reports -1. I could have callers pass real values, or treat -1 as a sentinel that means "use the position". But no caller wants a value, and a sentinel leaves a second meaning hanging around. Passing the position directly matches how the result is used.

The multiple-choice toggle, the selectedIndex update and the dismiss-on-click check stay as they are. I'll update the class comment to say the listener receives the position. itemValues is probably unused after this, so its remaining readers still need a look. A test should click, say, the second row of a list whose per-row ints are -1. It should assert the listener gets 1, and that the dialog closes only when itemsDismissOnClick is set.